The checklist item's fields are being renamed: its ItemStatus enum now lives in `level`, and `status` now holds the detail text. The readiness screen still reads `status` for the icon colour and overall readiness, so it must follow the rename.

Two places here read `checklistItem.status` as an `ItemStatus`. One is the row composable, which switches on it to pick a colour, starting from `subtleColor`. The other is the overall readiness calculation, which collects each device item's status into `statuses` and checks for `ItemStatus.RED`. After the rename, `status` is the detail string. The typed assignment in the row would no longer compile. The readiness loop is worse: the list is untyped, so strings would go in without complaint, `contains(ItemStatus.RED)` would never match, and a red item could stop yielding `NOT_READY`. I point both at `level`, matching the status card. I'm not keeping a compatibility alias, because that would leave `status` meaning two things.

I still need to search the rest of the project for reads of `status`, `detail`, `footnote` and `actionRunning` that now mean something else. A test should check that a RED device item gives `NOT_READY` and that each level selects its own colour in the row.